When a Terminal's type is DVR_Sub_Camera, its string form shows the TerminalType as "Unknown" rather than its real name. Logs and debug output should name DVR sub-cameras correctly so they can be told apart from terminals whose type really is unrecognised.

Terminal's toString builds the TerminalType field with an if/else chain that compares this.Type against a series of TerminalType constants and appends the matching name. DVR_Sub_Camera has no branch, and a comment even notes it falls through and prints as "Unknown", which probably comes from a fallback further down the chain. The fix is to add a branch for DVR_Sub_Camera that appends "DVR_Sub_Camera". I place it right after DVR to match the order of the chain. I could rewrite the whole chain to use the enum's own name, but that might change the text for other types or for the Unknown fallback, so I keep the edit narrow. The stale comment goes away too.

Other TerminalType values may be missing from the chain, and that still needs a look. A test should build a Terminal with Type DVR_Sub_Camera and assert that toString contains "TerminalType:DVR_Sub_Camera". It should also check that DVR still prints "DVR".